Several Robolectric test classes each carry their own copy of the same helpers. One starts a pull-to-refresh while the backend holds its answer and then lays the list out again. One waits until HttpRequest logs "finished". One asserts that no "onError" was logged. The copies have drifted apart. Some idle a fixed time before touching the list and some run exactly one main-looper task. One check joins the logs into a single string. The tests should share one consistent version of each check, so a list that changes unannounced during refresh gets caught the same way on every screen.

Today HomeTest, AgentTest and StoreTest each start the TwinklingRefreshLayout inside a lock on Backend.class and call onTouchModeChanged(true) on the list_content ListView. They differ in the wait before the touch. HomeTest and AgentTest idle 100, and StoreTest runs a single main-looper task. Neither wait is tied to what the test cares about, which is whether the adapter's rows went away before the answer arrived. With a fixed idle the touch can come too early or too late. With a single task the rows may not be cleared yet, so the touch proves nothing. The answer checks drift the same way. NearTest waits for exactly 6 "finished" logs, HomeTest for any, and AgentTest uses substring matching on a joined log string.

I plan to move these into AppTest as static helpers: touch, refreshHeld, awaitAnswers and noFailedAnswers. AppTest already holds idle, waitFor and shadowOf. In refreshHeld I record the adapter count first, then run main-looper tasks one at a time until the count changes, capped at 50 tasks. After that it touches the list, still inside the lock. That ties the touch to the moment the rows change rather than to a guessed delay. If the screen never empties its list, the cap keeps the loop from spinning forever, and the touch still runs. awaitAnswers(count) waits for at least count "finished" logs, so NearTest now asks for at least 6 where it asked for exactly 6. noFailedAnswers checks each log line's prefix against "onError".

The callers then have to change. StoreTest's refreshHeld(activity, count) wraps the shared one, AgentTest's heldRefresh calls it, and NearTest uses touch for its shop lists. Imports that are no longer used have to go. The tests should still pin down two things: laying the list out mid-refresh must not throw, and no callback may end up in onError.